On the favourites screen, removing two favourites quickly goes wrong. If the user confirms removal of the first and then the second before the server answers the first, the wrong entry can disappear from the list, or an entry can stay even though it was removed on the server. Each confirmed removal should take away exactly the favourite the user tapped, whatever order the answers arrive in.

Today the click handler on the remove button captures the row's `position`. It builds the request from `list.get(position)` when the dialog is confirmed, and it passes that same index into `quxiaocolled`. When the server returns code "0", the callback calls `list.remove(position)`. The index is only correct while the list stays the same. Say the user confirms row 0 and then row 1 before either answer comes back. The first success removes index 0, which shifts the second favourite down to index 0. The second success then does `list.remove(1)`, which points at nothing or at some other item. The index goes stale between the click and the asynchronous answer.

I'll capture the `Tuijianyouxi` object itself when the button is clicked. The package name for the request comes from that object, and the object is what gets passed to `quxiaocolled`. That method's parameter changes from an int to the item, and removal becomes `list.remove(item)`, which removes by identity and equality rather than by slot. Reading `list.get(position)` again at confirm time would not be enough, because the list can change while the request is in flight. If the item is already gone, `remove` simply does nothing. A test should mark two games as favourites, open the favourites list, confirm removal on both rows back to back, and then wait until the adapter count reaches 0.